The notification server misreads incoming POSTs whose bodies contain non-ASCII text. It decodes the socket with the platform default charset and treats Content-Length as a character count, so multi-byte UTF-8 bodies come out garbled, or the read waits for characters that never arrive. A malformed Content-Length header also surfaces as an unchecked error. Removing a server from the shared instance registry on stop is also not synchronized. Notifications should be read correctly and reliably whatever they contain.

Right now the client handler wraps the socket's input stream in an InputStreamReader with no charset, so decoding depends on the JVM default. readData then parses Content-Length and, once it reaches the first line with no alphanumeric character, reads exactly that many chars. Content-Length counts bytes, though, so a UTF-8 body with multi-byte characters holds fewer chars than that count. The loop overshoots and blocks until EOF or the peer closes. I'll decode as UTF-8 explicitly and step the counter by each character's encoded UTF-8 length: 1 below 0x80, 2 below 0x800, 3 otherwise. A surrogate pair encodes to 4 bytes, so I count 2 for each surrogate half. Counting bytes on the raw stream instead would mean dropping the BufferedReader that readLine already uses for the headers, which is a larger rework. A bad Content-Length value currently throws NumberFormatException out of readData. I'll wrap it as an IOException that includes the header line, so it goes through the same IO error handling the caller probably already has. In stop, the removal from instances will be synchronized on NotificationServer.class. The other code that touches instances still needs a look to confirm it uses the same lock.

Tests should send bodies with 2-, 3- and 4-byte UTF-8 characters and an exact byte Content-Length, and check that the full body arrives without hanging. They should also check that a non-numeric Content-Length leads to an IOException and not an unchecked exception.